The DIY word tests only cover the shallow paths. Choosing a word nature is checked, but giving that nature an explanation and an example sentence is not, and neither is whether those reach the create-word upload. Nothing checks that an entry in "my DIY" opens its detail page with the right translation. Deleting selected words from the my-words list is also untested. I want tests that walk each of these flows end to end, through the nested pickers and editors and back, so that a break in carrying data between screens shows up.

Today the test class drives the DIY screens under Robolectric through the `Stand` helpers. `pick` opens a picker, clicks the chosen rows, presses `submitTV`, and then hands the picker's result to the starting activity by calling `shadowOf(from).receiveResult` with the picker's intent, result code and result intent. The word-nature test does that same three-argument call inline for `home` and `nature`. Each step only checks that a label such as "名" shows up. Nothing goes deeper than two levels of result passing.

What I want to cover is a chain: word nature, then explanation, then example sentence, each returning to its parent. That means the result hand-off happens three times in a single test, plus once inside `pick`. Writing out the `receiveResult` call with `Stand.settle()` each time would be noisy. So I'm pulling it into a small private `back(to, from)` helper, and `pick` and the nature test use it too. Putting the settle inside the helper keeps the ordering the same as before. I'd rather have a local helper than add to `Stand`, because the hand-off is about this class's activity chain. I'm not sure another test class needs it.

The extended nature test goes like this. After `selectTone` it clicks `addExplainImg` and types "吃东西" into `diy_word_write_item`. It then clicks `addExampleSentenceImg` and fills `origWriteItem` and `transWriteItem`. It submits `createSingleWordBtn` on the example page, then returns to the explain page and checks that "ご飯を食べる" is shown there. After that it submits back up to `home`. Shown labels alone don't prove the data survives, so the test fills the word and kana in `SingleWordFragment` and creates the word. It then checks that the recorded request after `Urls.UPLOAD_CREATE_WORD` contains `"explanation":"吃东西"` and `"ch":"吃饭"`. Matching on exact JSON key/value fragments ties the test to the serialized field names. That is the point, but the names are worth confirming against the model.

For the exercise flow, the existing test already lands on `MyDiyHomeActivity` showing "吃饭". I'll click the parent of the `jp_tv` view, since that is probably the clickable row. Then I assert that the next activity's `trans_t_v` reads "吃饭". This needs a `TextView` import. Whether the row click listener sits on that parent is something I still need to check in the adapter layout.

The new deletion test stubs `GET_MY_CREATE_WORD` with a single record whose `wordId` is 9, and stubs `DELETE_DIY_WORDS` with "true". It opens my words and clicks the first row of `word_list_view`. It asserts that the detail screen shows "食べる". Then it enters select mode via `select_all`, taps the "全选" and "删除" texts, and confirms with `confirmDel`. One edge case is that the row click happens before select mode, so it should open the detail page rather than toggle selection. I'm assuming `Stand.next(mine)` returns the detail activity and that the test then carries on with `mine`, not the detail screen. Also, `contains("9")` on the request tail is loose. It would match any 9 in the body, but with one record that is acceptable.

The tests should pin down three things. The explanation and example data must travel through three nested result hand-offs into the upload payload. A my-exercise row must open a detail page with the right translation. The selected word's id must reach the delete request, and the list adapter must end empty afterward.